A LayeredDrawable copied through its constant state comes out broken. The copy has no layers, so drawing it or asking for its opacity fails or gives nothing useful. A copy should carry layers of its own, matching the original's, so that it draws and reports opacity like the original.

Right now LayerState.newDrawable calls new LayeredDrawable(this). By that constructor's own comment, it copies only the configuration masks and leaves both layer fields null. So any drawable made from getConstantState() has no first or second layer. The first draw or getOpacity call then has nothing to work with, probably a null dereference. The state already exists and is handed out only when hasConstantState() holds. At that point I refresh changingConfigs, and I can also record each layer's own constant state.

One tempting fix is to have the copy share the same layer drawables. But Drawable instances carry bounds, alpha and callbacks, so two drawables sharing them would interfere with each other. Instead, newDrawable builds a fresh LayeredDrawable through the two-layer constructor, passing firstState.newDrawable() and secondState.newDrawable(), and then copies changingConfigs onto the new state. Because that constructor goes through the state constructor, the doc comment on the state constructor needs updating. The test should build a LayeredDrawable from two opaque ColorDrawables and take a copy through the constant state. It should then draw the copy onto a bitmap and assert that its opacity is PixelFormat.OPAQUE.